On the privacy settings screen, if a user changes the first setting's spinner and then puts it back to what it showed before, the stored privacy value should end up exactly as it was. Nothing currently checks this, so a regression could silently save the wrong choice.

Each settings test here follows the same pattern: sign in a test user with `SignedIn.as`, launch the screen through `StartApp.launch(open(...))`, interact with it, and compare against what `settings()` returns from the server. Privacy has no test for a selection the user makes and then reverts. That case matters because a spinner fires its selection callback on every change, so a save could be triggered with an intermediate value, or skipped on the revert. I add a test that reads the stored `privacy` value first. It then takes the first child of `linearlayout_settings_container`, which is probably the age row, and flips its spinner to a different position. It settles, restores the original position, and settles again.

The alternate position is chosen relative to what is shown (0 if 1, else 1), so the test doesn't depend on the user's current value. I call `updateDOB` beforehand with a fixed date, and that is probably needed for the age row to be populated. The assertion compares the server value against the snapshot rather than a hard-coded string, so it pins down only "revert restores the original." I use a distinct user number so the test doesn't collide with other tests' state.